API error callbacks in ManualDispatchActivity, and in the other screens and dialogs, declare their error parameter with a type name that is unclear, `j.d.c.a`. A few use local `ApiErrorInfo` imports instead. Every `onError` override should take the networking library's `ANError` so all listeners match one signature and the error type is readable.

ManualDispatchActivity has two `onError` overrides on its API listeners. One has an empty body. The other, in `fetchTripStatusApi`, passes the error to `handleApiErroCode` with a retry lambda that runs the whole method again. Both declare the parameter as `j.d.c.a`. That name tells a reader nothing. Other classes use their own `ApiErrorInfo` imports, so the listener signatures disagree across the project. I am changing the parameter to the fully qualified `com.androidnetworking.error.ANError`. That matches what the sibling activities get in the same sweep, and it avoids adding an import here.

The bodies stay as they are. This only works if the `OnApiCallListeners` interface and `handleApiErroCode` in the base class also take `ANError`. That is probably part of the same sweep, but I still need to check it. Some sibling code reads fields such as `apiErrorInfo.g` or `errorCode`. Those reads need checking against `ANError` too, though nothing in this file reads any field. The main check is that the project compiles with every override matching.